The fragments and activities that hold a HeaderBar name that field inconsistently: helper, helper2, helper7, mapHelper, windowHelper. These names don't say what the field is and make the code harder to scan. Every HeaderBar field should use one clear, descriptive name.

In SecurityFragment, the HeaderBar field is called helper. The constructor creates it, and onCreateView uses it to bind the fragment header to the inflated root, set the title from type, and wire the back button to activity. Other classes use mapHelper, windowHelper, helper2 and helper7 for the same object. None of these names say that the field is the title bar, and the numbered ones look leftover. I'll rename the field to titleBar everywhere, which matches what HeaderBar draws.

This is a pure rename of a private field. Behaviour stays the same: the same bindFragmentHeader, setTitle and setBackButton calls run in the same order. I'm leaving HeaderBar itself alone, since renaming the class would affect far more code than naming the field consistently. Since each field is private, only uses inside each class change, and the build will catch any I miss. Other classes that hold a HeaderBar probably need the same edit, so I'll search the project for them. No new test is needed beyond a successful compile.